The dispatch methods in the Screen2 frame class copy `this.$main` into a local `screen2` before calling into the screen. In apply1 and apply4 each case declares its own copy. In apply2 a single `screen2` is declared above the switch and assigned again in each case. These aliases add nothing: the field is read once and then used once. They also make the shared-local pattern in apply2 harder to follow. The cleanup should drop the aliases and call through the field directly, with every case behaving exactly as it does now.

In apply1, apply2 and apply4 the selector switch dispatches to methods on the owning Screen2, reached through `this.$main`. Several cases first copy that field into a local `screen2`. Selectors 4 and 6 in apply1 and 14 and 15 in apply4 declare it per case. In apply2 it is declared once before the switch, next to `symbol`, and assigned at the top of cases 3, 4 and 7. In every case the local is assigned, then the argument casts run, then the alias is used exactly once. The alias is never used after its case, and nothing reassigns it between the read and the use.

The cost is readability. In apply2 especially, a reader sees a variable hoisted above the switch and has to confirm that every case writes it before reading it. The comment there exists only to explain that. The straightforward fix is to call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly.

Moving the field read later is fine. Before, `$main` was read before the casts. After, it is read after them, just before the call. The casts run only on locals and arguments and do not touch `$main`. If a cast fails, the WrongType is thrown before any method is called, so the point at which the field is read makes no observable difference. If `$main` were null, the NullPointerException would still come from the call itself. A failing cast still raises WrongType with the same procedure name and argument position. The reported names are "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", and "dispatchGenericEvent" with position 4.

I could go further and also drop the shared `symbol` declaration in apply2, making it per-case as in apply1. I'll leave that alone to keep the change narrow. `symbol` is still declared once above the switch and shared, so the comment needs rewording to mention only the symbol local rather than both. The other comments, about boxing booleans to the shared Boolean constants and returning Values.empty from the void calls, still describe the code accurately and stay.

Nothing outside these cases should need to change, since the aliases were purely local. The ternaries that box to `Boolean.TRUE` and `Boolean.FALSE` and the `result = Values.empty` assignments after void calls are untouched, so return values stay identical. Other cases in these methods outside the ones I'm editing might use the same alias pattern, so I should search the file for any remaining `Screen2 screen2` declarations for consistency.

For tests, I want to pin down behaviour that must not move. Selector 4 in apply1 should return the screen's one-argument lookup result, and in apply2 it should pass arg2 through as the default. Selector 6 should return the identical `Boolean.TRUE` or `Boolean.FALSE` instance. Selectors 3 and 7 should return `Values.empty` and have the binding visible afterwards. Selectors 14 and 15 should forward all four arguments. Passing a non-Symbol or non-Component first argument should produce WrongType naming the right procedure and position 1, and a bad fourth argument to selector 15 should report position 4.